When a Bubble is moved to a pixel position, its physics body is placed using a hard-coded divisor of 32 to turn pixels into meters. This should follow the physics extension's standard pixel-to-meter ratio, so that the body stays consistent with how PhysicsFactory and PhysicsConnector convert between the two.

In Bubble, once the body exists and both setToXPosition and setToYPosition are set, the code calls body.setTransform with each coordinate divided by the literal 32.0f and an angle of 0. It then clears both fields so the move happens only once and physics takes over afterwards. The comment explains the 32 pixels per meter. The trouble is that the ratio lives here as a magic number, separate from the ratio the rest of the box2d extension uses by default. If the two ever differ, the body lands in the wrong place.

I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs a new import, and leave everything else in the block as it is. That constant is probably 32, so behaviour shouldn't change. The body and connector are probably created without a custom ratio, but I still need to check that. Other literal 32 divisors elsewhere in the project may need the same treatment. A test should check that a pixel position sets the body transform to that position divided by the default ratio, with angle 0, and that both fields are null afterwards.